The test class for the game's WebView helper is hard to read. Nearly every line repeats the `GameWebViewHelper.` qualifier, including the nested bridge type, so the timing rules each test checks get lost in noise. Please make the tests read more directly without changing what they check. Also, the test for stopping audio with no activity should check only what its name promises: the stop takes effect on the calling thread. It should no longer also re-check completion behaviour that another test already covers. The setup comment could be worded more clearly too.

Right now every test calls the helper's static API through its class name: `stopAudio`, `getAndClearLastAction`, `findAndApplyScaleToWebViews`, `playAudio`, `playAudioSeq` and `isAudioPlaying`. The nested bridge is spelled out as `GameWebViewHelper.ShiLeBaoBridge` in locals, in the `bridge()` helper's return type, and in a cast. The tests themselves are about timing: 149 versus 150 ms for a click, suppression by a non-click notify, and the playing flag across completion. With the class name on almost every line, that timing logic is harder to follow than it should be.

I plan to add static imports for the six methods the tests call most often and a regular import for `ShiLeBaoBridge`, then drop the qualifiers at those call sites. I'm not going to import everything. `applyScaleBehavior` and `injectScriptBridge` are each called only once, in the null-safety test, so I'll leave them qualified. The method reference `GameWebViewHelper::stopAudio` passed to the `Thread` also stays as it is, because a bare method reference to a statically imported method isn't valid Java. The qualified reflective lookup of `sLastNonClickNotifyTime` also stays. The static-import approach fits here because these are short, distinctive names with no clash against the JUnit assertions already imported statically. The other option, a local alias or wrapper methods, would add indirection for no benefit. Once the bridge type is imported, the instanceof assertion in the scan test fits on one line.

Behaviour must stay the same. Each assertion keeps its expected value, and each `idle` keeps its duration. The setup still stops audio, drains the last action and resets the notify timestamp through reflection, because the helper's state is static and outlives a single test, while Robolectric's clock starts fresh each time. I'm only rewording that comment so the contrast between static state and a fresh clock reads clearly.

The one real content change is in `stopWithoutActivityRunsOnCallingThread`. Right now, after joining the foreign thread, it asserts the flag is "0". Then it idles 2000 ms and asserts that no "playAudio completed" message was logged. That second half repeats exactly what `stopDuringPlaybackDropsFlagAndPlayerNeverCompletes` already pins down on the normal path. The point of this test is different: with no activity there is no UI thread to post to, so the stop has to run synchronously on the caller. The assertion that proves that is the flag reading "0" right after `join()`. Running the main looper afterwards, when the player was released from another thread, probably mixes a second concern into the test and makes its failure reason less clear. I'll end the test at the flag check.

One edge case I want to keep in mind: with the activity set to null, the test relies on `stopAudio` not needing the main looper at all. If a later change routed it through the looper regardless, the flag would still read "1" after `join()`, and this trimmed test would still catch that. So trimming it doesn't weaken coverage of the property it is named for. Completion never firing after a stop stays covered by the neighbouring test.

No production code changes, and nothing else in the project should need updating. Afterwards I'll run the whole class to confirm the imports resolve and every test still passes with the same timings. I'll also check that no name clashes with the JUnit or Robolectric static imports.